The edit-deal screen still inflates its layout directly and fetches its toolbar, name and budget fields, confidence group, save button and progress bar one by one by view ID. Those lookups are untyped and easy to break when the layout changes. The fragment should use a generated data binding for fragment_edit_deals, the same way other screens in the app do. That requires the main data binder mapper to recognise this layout and create its binding. The layout is currently registered only with the pending mapper. The screen should look and behave exactly as it does today.

Right now EditDealsFragment inflates R.layout.fragment_edit_deals with the plain LayoutInflater in onCreateView. In onViewCreated it calls findViewById for edit_deal_toolbar, edit_deal_name, edit_deal_budget, edit_deal_confidence, edit_deal_save and edit_deal_progress. The layout is registered with DataBinderMapperPending, which has its layoutIds entry, its sKeys entry and a getDataBinder case that builds FragmentEditDealsBinding. DataBinderMapperImpl, the main mapper, knows nothing about the layout. Moving the fragment to a binding means the layout has to resolve through the main mapper.

My plan is to give FragmentEditDealsBinding a typed field for each of the six views, plus a static inflate that goes through ViewDataBinding.inflateInternal. The layout has no variables, so the binding overrides can stay empty and return false. The fragment then keeps a lateinit binding, returns binding.root from onCreateView, and reads the views from its fields. That lets me drop the Toolbar, Button and RadioGroup imports.

In DataBinderMapperImpl I need the import, a layoutIds entry next to fragment_deal_view, a LAYOUT_FRAGMENTEDITDEALS case in getDataBinder that checks for the "layout/fragment_edit_deals_0" tag, and the matching sKeys entry. The unknown-tag case should throw IllegalArgumentException with the same message style as its neighbours. I also need to confirm that the LAYOUT_FRAGMENTEDITDEALS constant exists in this class. If the layout's position in the constant numbering shifts, the other indices may need adjusting.

I remove the same three registrations and the case from DataBinderMapperPending rather than leaving them in place. Keeping the layout in both mappers could let either one claim it, depending on lookup order, and that would be confusing.

One edge case is the progress bar. Before, it was fetched as a plain View and is now a ProgressBar field. Visibility toggling only needs View, so that should be fine. A test should inflate the fragment and check that each binding field is non-null and matches its ID. It should also check that DataBinderMapperImpl returns a FragmentEditDealsBinding for the fragment_edit_deals_0 tag, throws for any other tag, and that getLayoutId maps the tag back to the layout.